Callers of the gradient-with-stroke drawable helper pass inconsistent, misleading values for the shape and gradient type. Some pass layout constants, some pass colors, some pass named -1 locals, and the stroke/size array is named "dimensions" or "scaleArray". Header and row backgrounds should consistently request the default shape and gradient, and the code should say what each argument means.

In the employer research detail header, createGradientDrawableWithStroke gets RelativeLayout.LayoutParams.MATCH_PARENT for both shape and gradientType. That reads as a size, but those parameters are shape and gradient type. The array passed as strokeAndSize is called "dimensions", and its comment says it holds only width and height. In fact its first two entries are the stroke width (1) and the detail_text color, and only the last two are the rlTitleHeader width and height. Other callers pass Color.WHITE, 0xffffffff, or -1 locals with unrelated names. So the meaning of the first two arguments is unclear, and each caller spells "default" differently.

MATCH_PARENT is -1, so for this file I expect passing -1 directly to keep the same drawable. I'll also rename the array to strokeAndSize to match the parameter and fix its comment. I'd rather document on createGradientDrawableWithStroke that -1 means default rectangle and gradient type than borrow a constant from an unrelated class. The color-literal callers, 0xffffffff and Color.WHITE, are also -1 as ints, so switching them keeps the same value. The imports that become unused, such as Color, need removing. A test could check that passing -1 for both gives a rectangle with the default gradient and the stroke from strokeAndSize.